On the dish restaurant comments screen, pulling up to load more comments moves the page number forward even when that page fails to load or comes back empty. The next pull then asks for a later page, so comments can be skipped and never shown. A failed or empty load should leave the position unchanged, so the next pull asks for the same page again.

Right now the page counter is a private field inside the anonymous OnRefreshListener2 set on the list. Pulling down resets it to 0. Pulling up increments it and calls getData(page). The list callback only adds the items when the returned list is non-null and non-empty. Nothing ever moves the counter back. So after a failed or empty page, the counter has already advanced, and the next pull jumps ahead. The comment in onPullUpToRefresh even says so.

The fix has to undo the increment from the callback, because that is where the outcome becomes known. The callback is a separate anonymous object, so it cannot reach a field that lives inside the listener. I'll move the counter up to an activity field, `page`, next to the others, so both the listener and addListCallback share it. In the callback's success path I decrement when the list is null or empty. I also override onFail to decrement and then call super.onFail, so the existing failure handling still runs.

One edge case is probably harmless: if a pull-down reload fails, the counter goes from 0 to -1. The next pull-up then requests page 0 again. I need to check whether the callback is shared by the pull-down path, and whether a refresh can overlap a pull-up. Overlapping requests could decrement against the wrong increment.

A test should pin down three things. First, down, up, up still fetches pages 0, 1, 2. Second, an empty page followed by another pull requests the same page number again. Third, a failed page followed by another pull does the same.